When SyncTrack$$serializer hits an element index it does not know, it hands the index to a project-local DecodingErrors.unknownField helper and returns null. Callers then get a null track instead of the standard kotlinx.serialization failure. It should fail the way generated serializers normally do. Its deprecation marking should also carry the usual message and hidden level.

Right now the deserialize loop in SyncTrack$$serializer sends every index not handled by the switch cases to DecodingErrors.unknownField(index). The comment says these are indices above 8. Then it returns null, so endStructure is never reached and the caller gets null for a non-null SyncTrack. That null probably surfaces far from the bad input. kotlinx.serialization already has UnknownFieldException for this. Throwing it keeps the error with the decoder, and format code that catches SerializationException can handle it. So I throw new UnknownFieldException(index) in the default branch. I don't keep the helper call and add a throw after it, because that would leave the failure split across two places. The DecodingErrors import is replaced with the exception import. The bare @kotlin.Deprecated becomes the standard message with DeprecationLevel.HIDDEN.

SyncValue, SyncSource, WebDavSyncConfig and AndroidReleaseInfo get the same treatment so all the serializers behave alike. After that, any remaining users of DecodingErrors still need a look. A test should feed SyncTrack input whose element index the switch doesn't handle. It should assert that UnknownFieldException is thrown and that no null is returned. A valid input should still decode normally.